The main menu screen has some confusing local names. The Play review manager is called "factory" even though it is the ReviewManager that ReviewManagerFactory.create returns, not a factory. The parameter that receives it in handlePendingResult is called "inFactory". The startup permission dialog variable is misspelled "dailog". Anyone reading the in-app review flow or the permission prompt code could be misled or slowed down by these names. The names should say what each object is. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the app.

Today the button handler in MainMenuActivity calls ReviewManagerFactory.create(this) and stores the result in a local called factory. It then calls requestReviewFlow on it and passes it into handlePendingResult through a lambda on the task's completion listener. Inside handlePendingResult the same object arrives as inFactory. When the task succeeded, it is used for launchReviewFlow with the ReviewInfo taken from inTask.getResult(), and the flow task's result is dropped through discardResult. The object is plainly a ReviewManager, which the declared type already states, so "factory" describes where it came from and not what it is. Elsewhere in the startup branch, the PermissionDialog built for ACCESS_ALARM is held in dailog, a typo that shows up three times.

I am renaming these rather than restructuring anything. The local becomes reviewManager and the parameter becomes inReviewManager, which keeps the existing "in" prefix convention for parameters seen in inTask and inException. dailog becomes dialog. I considered adding imports to shorten the fully qualified com.google.android.play.core.review types. I am leaving that out so this stays a pure rename, and the qualified names probably avoid a clash I haven't checked. The lambda captures reviewManager, which stays effectively final, so capture still compiles. I need to confirm that no other local named dialog exists in that scope, because a clash there would not compile.

The same cleanup touches other files, such as titleView2 becoming titleLabel and dialogTextInput2 becoming textInputDialog in EntryEditDialog. Those need to be kept consistent, but they don't interact with this file. No behaviour changes, so a test has nothing new to pin down beyond a successful compile. A quick manual check should still confirm that the review button launches the review flow and that the alarm permission dialog still appears, with cancel disabled, on startup when MAIN_ALERT_USE is set.